In PunchInDetailsActivity, the pass-expiry date picker handler names the clicked button btnDate. That generic name hides which field the picker edits, which makes the code harder to follow next to the other date handling. Give the local a name that says it holds the pass expiry date. Behaviour must not change.

The click handler casts the view it receives to a Button and keeps it in a final local, btnDate. The anonymous OnDateSetListener captures that local. When a date is set, the listener updates pickerDate, assigns it to passExpiryDate, and writes the date to the button as "dd/MM/yyyy". The name btnDate only says the button holds some date. Renaming it btnPassExpiryDate ties it to passExpiryDate and to the comment above it. This is the same clean-up as elsewhere in this pass, such as tccUserNumber becoming employeeIdentifier and punchInTime becoming punchOutTime.

I am renaming only, not restructuring. The local stays final because the anonymous listener captures it. The cast of v stays as it is. There are two uses, the declaration and the setText call inside onDateSet, and both must change together or the code will not compile. No test needs to change. A quick manual check that picking a date still updates the button text is enough.